MainActivity has two robustness problems. It can crash when the app skin response reports success but carries no data. It also leaks a spinning rotation animation each time the floating anchor overlay is rebuilt. Both should be fixed so the main screen stays stable during repeated use.

The observer on mMiscViewModel.getAppSkin() checks only resp.succeed(). It then calls resp.getData().getPageSkinConfig() and resp.getData().getDefaultSkin() directly. A successful response with a null body therefore throws a NullPointerException inside a forever-observer. I want the success check to also require non-null data, so a successful but empty response is treated like a failed one and skips the skin branch. I still need to look at what the rest of that block does on failure, so hadSkinConfig keeps a sensible default.

In the floating-view setup, coverViewRotationAnimator is reassigned to a new infinite ObjectAnimator every time the block runs. The old one is never cancelled, so it keeps running against the old coverView. The comment says only onDestroy cancels the animator, and that only reaches the latest instance. I'll cancel any existing animator before creating the new one. Recreating is simpler than trying to reuse the old animator, because coverView may be a different view after a rebuild. I'll update the comment to match. A test should build the overlay twice and check that only one animator is still running. A second test should feed a success response with null data and check that nothing crashes.